In AbstractChangeHandler the keys field and its getter are named securitiesModel/getSecuritiesModel. That name suggests they hold a model, but they hold a fixed SecuritiesKeys instance (a TaxKeys) created per handler. Subclasses also work with a real ConfigurableModel, so the name invites confusion. The naming should say what the object is.

The base handler creates a TaxKeys in its constructor and stores it in a SecuritiesKeys field called securitiesModel. Subclasses reach it through getSecuritiesModel(). The class comment already says the keys come from this fixed instance, not from the model. SearchOnlineHandler shows the cost of the current name. It fetches a ConfigurableModel from the node and then calls getSecuritiesModel().getSearchResult(), so two different things read as "model". I'll rename the field to keys and the accessor to getKeys(). That matches the type and the comment without changing what gets created or returned.

Because the getter is protected, every subclass caller needs updating. In SearchOnlineHandler I'll also rename the pAction parameter to pNode, since it is a ValueNode. Other subclasses probably call the old getter too, so I still need to search the project for getSecuritiesModel. Behaviour doesn't change, so compiling is the real check. Existing handler tests should pass as they are.